When the system input views restore saved state, each row's fields can end up showing another row's values. Their inner fields share layout ids across rows, so the framework's per-id state collides. Restoring an input view should bring back every row's own values without the activity having to set them again.

The equation input views for three, four, five and six variables hold fields whose layout ids repeat across rows. The framework saves and restores child state keyed by view id, so one row's saved field state overwrites another's. Each view already writes its field text into a Bundle in onSaveInstanceState, but the children's own per-id state is restored as well and can undo it. I plan to override dispatchSaveInstanceState and dispatchRestoreInstanceState in each view with dispatchFreezeSelfOnly and dispatchThawSelfOnly, so only the view's own bundle is used. The alternative, giving every field a unique id, would mean reworking shared layouts.

The text-change validators also need a fix. Right now each assignment to textChangeListener attaches a new set of validators, and each one captures the listener value current at creation. A repeated assignment therefore stacks listeners, and every field notifies more than once. I'll attach the validators only on the first assignment and have them call textChangeListener?.invoke() when they fire, so a later reassignment still reaches them. The test saves the input view's hierarchy state, types a different (singular) system into it, restores, and checks that each field shows its original value again.